The local variable in `popChildFragment` has the unclear name `f1`, which makes the back-stack logic harder to read than it needs to be. It should get a descriptive name. Behavior must stay exactly the same: pop the child back stack only when a Fragment host has entries, and return whether anything was popped.

`popChildFragment` checks the host argument for null with `Intrinsics.checkNotNullParameter`. It casts the host to a `Fragment` only when the host is one. A host that is not a Fragment returns false. A Fragment host has its child fragment manager queried, and if `getBackStackEntryCount()` is greater than zero, the method calls `popBackStack()` and returns true. Otherwise it returns false. The logic is fine. The only problem is the local's name, `f1`, which says nothing about what it holds, so I am renaming it to `fragment`.

This is a pure rename within one method. The variable is local, so no callers or other files need to change. I am keeping the null-initialized variable and the separate instanceof check rather than restructuring them, so the non-Fragment and empty-back-stack paths stay exactly as they are. Existing tests, or a quick check that a non-Fragment host returns false, an empty stack returns false, and a non-empty stack pops and returns true, should pass unchanged.